The use-case factories, including the one that builds FieldsWithinProximityUseCaseImpl, are written against a provider type called Provider2 from a package named unnamed. The DI code and callers work with the standard javax.inject.Provider. Because of this mismatch, the factory cannot accept ordinary providers or be handed to code that expects a standard provider. The factory should implement, store and accept the standard javax.inject.Provider throughout, matching the other use-case factories, while still building the use case from the same two dependencies.

Right now the factory implements Provider2, a type whose purpose is unclear. It keeps two Provider2 fields: fieldsRepoProvider, for a Repository keyed by FieldsWithinProximityKey that yields a List of Field, and areaUnitOfMeasureUseCaseProvider, for UnitOfAreaUseCase. Both the constructor and the static create method take those same two Provider2 parameters. No standard provider can be passed in, and the factory itself cannot stand in for one. The sibling factories have the same problem: FieldsUseCaseImpl_Factory, FarmsUseCaseImpl_Factory, CropUseCaseImpl_Factory and ReportsUseCaseImpl_Factory all depend on unnamed.Provider2 too, so I'm switching all of them together.

The fix is a straight type substitution. I replace the import with javax.inject.Provider and use Provider for the implemented interface, both fields, the constructor parameters and the create parameters. The generic arguments and the parameter names don't change, and neither do the field assignments or the constructor call inside create. I'm not adding an adapter between Provider2 and Provider, because that would keep the odd type in circulation. This class implements Provider without a type argument, while ReportsUseCaseImpl_Factory declares Provider<ReportsUseCaseImpl>. I'm leaving that difference alone here, but it deserves its own look. The body of get is outside what I'm touching, so I still need to check that it only calls get on the two providers, which javax.inject.Provider supplies.

Other places that construct this factory or pass Provider2 instances to create probably have to move to javax.inject.Provider as well, so I'll search for remaining Provider2 references. A test should build the factory through create using plain javax.inject.Provider lambdas and check that get returns a FieldsWithinProximityUseCaseImpl. It should also confirm that the factory can be assigned to a javax.inject.Provider variable.